When a week crosses New Year, the week log highlights the wrong weekday header as today, or none at all. The week label also shows "this week" or "last week" for the wrong weeks at the year boundary. Today should be highlighted correctly, and weeks labelled correctly, whatever the year.

In the header loop in WeekLogFragment, isSameYear is computed once from the range start, before the loop walks the seven days. When a week spans New Year, the days after the boundary belong to a different year than the start. So if today is January 1st and the week began in December, isSameYear is false and no header gets selected. The fix is to compute isSameYear inside the loop from each day's own calendar. That way the day-of-year and year checks always refer to the same date. A simpler idea, comparing currentDay alone, fails because day-of-year numbers repeat across years.

The same boundary problem shows up in Period's week label, which compares WEEK_OF_YEAR numbers. "Last week" breaks when the current week is week 1, and week numbers follow the locale, not the user's chosen first weekday. So I compare range starts via currentRange and previousRange instead. I also set setFirstDayOfWeek in rangeContaining, so setting DAY_OF_WEEK lands in the intended week. Tests should pin down a Dec-to-Jan week with today on either side of the boundary, and the labels for the first week of January.